Connecting to a WEP network through WifiConnectManager fails: the password is not used as the WEP key, and the scanned network is treated as hidden. The connect task also keeps running after shutdown when its wait is interrupted. WEP networks should connect, and shutdown should stop the task.

The connect task waits in a loop, and its InterruptedException handler is empty. When shutdown() interrupts the thread, the loop just continues into building the WifiConfiguration, so shutdown never actually stops the task. The fix is to return from that catch block. Restoring the interrupt flag and breaking out would also work, but the task has nothing useful left to do, so a plain return is the simplest exit. I should probably check that no caller expects cleanup after the loop.

In the WIFICIPHER_WEP branch, the password goes into preSharedKey, which is the WPA field, so the WEP key is never set. The branch also sets hiddenSSID to true even though the network came from a scan. I'll put the quoted password in wepKeys[0] and set hiddenSSID to false. I'm leaving the rest of the branch untouched, including the SHARED auth algorithm and the group ciphers.

A test should pin down two things. For WEP, wepKeys[0] holds the quoted password and preSharedKey is left unset. Calling shutdown during the wait should mean no configuration is ever built.